The Zui setting fragments (live stream mode, connection mode, multipoint, LE Audio, and others) pass a bare number, 10, as the level on every MyLogger debugLog call. A reader cannot tell from that number what severity it stands for. It also means the level is copied by hand into dozens of places, so if the debug level's value or meaning ever changes, each call site has to be found and edited. These calls should state their level by name, using the level the logger itself defines. Log output and fragment behaviour should not change.

Every lifecycle callback in LiveStreamModeFragmentZui starts with a MyLogger.getInstance().debugLog(10, ...) line. That covers onCreateView, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy. The same literal appears in the Bluetooth-permission-denied early returns, in the "dialog killed" line, in the mode-change cleanup that clears deviceMmi, in refresh(), in getViewItem(), in the click handler, and in both dialog-button lambdas. The first argument is a level, but the call only shows 10. Nothing at the call site says that 10 means "debug", or how it ranks against other levels.

The problem is that this value is copied by hand. The sibling fragments ConnectionModeFragmentZui, MultiPointFragmentZui and LeAudioSettingFragmentZui use the same pattern, and more files probably do too. If the debug threshold or its numbering ever changes, someone has to grep for a bare 10 among debugLog arguments. That is easy to get wrong, because other numbers nearby can look the same.

I will pass the level by name, as MyLogger.ERRLEVEL_DEBUG. Keeping the name on MyLogger keeps the vocabulary next to the method that reads it. I also prefer it to a local constant in each fragment, which would just move the copy one step. I am also not changing the debugLog signature, for example to an enum or a separate debug() method. That would break every caller across the project for a purely readability change. An int constant keeps the existing int parameter and all other callers working.

The main thing to check is that the named constant really equals 10. If it does not, this change would quietly move messages up or down the threshold, which is a behaviour change. I need to confirm in MyLogger that ERRLEVEL_DEBUG exists with that value, and add it if it is missing. The message strings stay the same, including the inconsistent spacing in the lines that have no space after the comma and the fixed "LiveStreamModeFragmentZui" prefixes. The control flow stays the same too. The permission checks still return early, the dialog is still dismissed and nulled, and clearDeviceMmi still runs under the same isModeChanging condition. Only the level token changes.

This has to be done across all the Zui fragments in one pass, so none is left half-converted. That includes the visible siblings and the other files I will find by searching for debugLog(10. While doing it I should look out for calls with other numeric levels. Those need their own matching named constant, not a blanket swap to ERRLEVEL_DEBUG.

A useful test would pin MyLogger.ERRLEVEL_DEBUG to 10, so that a later renumbering is a deliberate, visible decision. If the logger can be observed, the test should also check that a debugLog call at ERRLEVEL_DEBUG is filtered exactly as a call at 10 was before. Beyond that, I only need to confirm that everything compiles and that lifecycle log output looks the same when the fragment is opened and closed.